Reading an int or boolean preference goes through SpHelper's oddly named getInt2 and getBoolean2. Every caller across the app and its tests has to use those suffixed names. Callers should be able to use the plain getInt and getBoolean names, with the stored values and defaults behaving exactly as they do now.

Today every read of an int preference calls SpHelper.getInt2(key, def). That covers the permission keys in PermissionDialog, "user_privacy", "chat_unread", "system_message_count" and "sp_video_type". PrefsHelper also forwards to getInt2 and getBoolean2. Why the suffix exists is unclear. It does nothing for callers, and the writes already use the unsuffixed putValue. I want the readers to use plain getInt and getBoolean. That means SpHelper itself has to expose those names, and I still need to check how it defines them and whether any leftover overload could pick a different conversion. If getInt2 does type coercion, getInt has to keep it.

In PermissionDialog the three show methods only change which accessor they call. Each still compares the stored value to 0 with default 0, and each keeps its own key. The same rename applies to every other caller, including the tests in FriendsActivityTest, ChatActivityTest, ChatManagerTest and VideoTypeDialogTest, so nothing still points at the old name. Those tests already assert stored values through the getter, so they can confirm that values read back unchanged. A test should also pin down that an unset permission key returns the default 0, so the dialog still shows the first time.